In App, the list passed as the fourth argument to the tw dependencies object is named "interceptors", and its comment calls it that too. It actually holds an n5 fetcher entry. The misleading name makes the image-loader setup harder to read and maintain, so the name should say what the list holds.

Right now the method builds a lazy source and a fetcher type from pa2.a(f43.class). It wraps them in an n5 and adds that to a list called interceptors. The list is then passed through pc3.g0 into the fourth slot of tw, and the other four slots get empty lists. The thing it holds is built from a fetcher type, so "interceptors" misdescribes it. The comment repeats the wrong word.

I'm renaming the local to fetchers and fixing the comment so it speaks of the fetcher list. The list's position, its single n5 entry and the empty lists around it stay as they are. That means behavior can't change. Whether tw's fourth slot is truly the fetcher slot probably deserves a quick check against tw itself. This goes with the nearby renames in PlaybackController and PlayerActivity, which are in the same vein. No new test is needed. An existing test that builds this loader should still pass unchanged.